Nothing checks what happens to the sign-verification screen when Android destroys it while the camera app is in front, which happens routinely on low-memory devices. If the recreated screen loses the verification code it was showing or the path to the photo just taken, the user comes back to a broken page or a wrong code. The wanted behaviour needs to be pinned down: the recreated screen takes the returned photo, verification succeeds, and the original code is handed back to the caller.

The existing sign test in this class drives `msf.sign` from a host activity, builds `VerifyBySdkActivity` from the started intent, waits for "核销码：" to appear, and checks the result intent and the stored `msf_signs` and `msf_identifies` records. It never exercises the case where the page is torn down between launching the camera and getting the result. That is the path most likely to break, because the identify code and the photo location probably live only in the activity's fields unless they are saved and restored. Since I am only touching this test class, the test is what guarantees that the activity's state handling keeps working.

I keep the `ActivityController` from `Robolectric.buildActivity` so I can call `recreate()`, which runs the real save-state and restore cycle. Building a fresh activity by hand would skip the saved-instance bundle and prove nothing. Before recreating, I click the button, capture the camera request with `getNextStartedActivityForResult`, and write the photo through `writePhoto(verify)` while the old instance is still alive, just as a camera app would write to the output location it was given. After recreation I deliver the result to the new instance with the captured request code, `RESULT_OK` and null data. Null data matters because camera apps that write to a provided output usually return no data, so the page has to find the photo from its own restored state.

The test has to pin down two things. The `核销成功` toast shows that verification went through on the recreated page. The `identifyCode` in the new instance's result intent must equal the code recorded in `msf_signs` before recreation, so a fresh code being fetched after restore would fail the test. This needs the `ActivityController` and `ShadowActivity` imports.